Calls whose response body is typed as ApiResponse<Unit> fail because the Moshi instance the network module provides cannot deserialize Kotlin's Unit, so endpoints with no meaningful data payload break on parsing. Such responses should parse, ignoring whatever the server puts in the data field, so these calls succeed as normal.

Right now provideMoshi builds Moshi with only KotlinJsonAdapterFactory. Unit is a Kotlin object, and Moshi has no adapter for it, so any Retrofit call returning ApiResponse<Unit> fails when it tries to read the data field. I could change those endpoints to use Any? or a dummy data class, but that would spread to every call site. Registering one adapter for Unit::class.java in the builder fixes every such call in one place. I register it before the Kotlin factory so it is found first.

The adapter's fromJson calls reader.skipValue() and returns Unit, so it accepts null, an object, an array or a primitive and never fails on the shape of the data. toJson writes null, which is fine because we never send Unit. A test should build Moshi the way the app does, through the generated provideMoshi factory, and parse ApiResponse<Unit> bodies where data is null, an object, or a primitive, checking that each parses cleanly.